The entry-point class has local names that say the wrong thing about what they hold, and this slows down anyone reading or changing it. The static field `paths` is really the config-file directory prefix. `xmlFile` holds a dot position, not a file. `iData` is a raw XML string, easily mistaken for an `IData` document. `inRest` holds the ControlArea document. There is also a redundant `proName1` temporary and an `== false` comparison. I want the names to match their contents and these small oddities tidied up, with the service behaviour left exactly as it is.

Today the class builds the configuration path by appending the pipeline's `configFileName` value to a private static string called `paths`. That string is a single relative directory, `packages/mroMxSapR3LINK/config/`, built with `File.separator`. The plural, generic name tells a reader nothing about its purpose, so I want to call it `configFilePath`, which matches the Javadoc above it. Because the field is private static, every use is inside this class: the three places that compute `pathCF`. I still want to search the file once to make sure I rename all of them.

The two batch-style methods share the same loop shape. `indexOf(".")` goes into an int named `xmlFile`, and `substring(0, xmlFile)` then takes the document id. The variable is a character position, so `dotIndex` describes it. The loop still finds the first dot and takes the prefix, and the comment about `a.b.xml` giving `a` stays accurate. A name without a dot still reaches `substring` with -1 exactly as before. This rename does not change that behaviour, and it is not what I am working on here.

Each method also reads `processName` into a local `proName1` and then assigns it to the field `proName` on the next line. The temporary adds nothing, so I assign the cursor value straight to `proName`. The end state is the same, and it removes a name that looks like it might differ from `proName`.

In the method that reads `xmldata` from the cursor, the string is stored as `iData`. Next to `IData`, `IDataCursor` and `Utils.XML2IData`, that reads as if it were a document, when it is really the raw XML text put into `Values` under `xmlValue`. I am renaming it `xmlData` to match the key it comes from. In the same method, `Inbound.InboundProcedure(...) == false` becomes a plain negation, and the result still sets `procResult` to false on failure. In the later method that unpacks the `ER` payload, the value taken from `ControlArea` is named `inRest`, which is the same name another method uses for the parsed inbound document. I am renaming it `controlArea` both where it is read and where it is inserted into `transdata` under the key `controlarea`. The output key string itself must not change.

I considered going further: folding the duplicated cursor-reading code into a helper, or making the loop skip names without a dot. Both would change structure or behaviour. I want this step to be a pure rename that a reviewer can check line by line, with pipeline keys, log calls and control flow untouched. The companion `Start` class is probably getting similar cleanup, such as clearer counter names and dropping boolean comparisons. I keep each file's changes limited to names and equivalent expressions.

A test should confirm that nothing observable moves. For a given `configFileName` the resolved path is the same. `proName` ends up holding the `processName` value. The pipeline keys written back, including `controlarea`, `xmldata` and `dest` in the transfer document and the reply keys appended after `last()`, keep their names and order. Batch runs over a directory produce the same success and failure counts. Running the existing service inputs through before and after and comparing the pipelines and logs is probably the simplest way to pin this down.